After a successful import in SincroActivity, the test checks that every status icon shows as done and that the data was saved, but it never checks that the progress dialog is closed. A dialog left on screen would go unnoticed. The test should fail if the dialog is still showing once the import finishes.

The import test drives SincroActivity through importar(). It then asserts that each icon in ICONOS shows R.drawable.done, and it reads client 10 back from ClientesDB to check the name and email. Nothing in it looks at the dialog the activity presumably opens while the sync runs. If dismissal ever breaks, for example a missed dismiss on the success path, every current assertion still passes and the user is left looking at a spinner.

I'll use Robolectric's ShadowDialog.getLatestDialog(), which returns the most recently shown dialog, and assert that isShowing() is false. That needs the ShadowDialog import. I'm putting the check right after the icon assertions, since both are about the UI state once the import completes, and before the database checks. getLatestDialog() returns null if no dialog was ever shown, so the test would throw rather than pass silently. That is the behaviour I want, since the activity is expected to show one. No production code changes.